When a player has already accepted the privacy terms on an earlier start and opens the app again, the SDKs that agreement turns on (EChat customer service, GeTui push, the MMZG live SDK) are not started. Push messages go unhandled until something else triggers setup. A returning player who has agreed should get these services from the moment the app launches.

Today `GameAppUtils.onCreate` only sets up utilities such as `ActivityUtils`, the Tinker log and toast wrappers. The third-party SDKs are probably started only on the path where the player taps agree, so a later cold start skips them. The comment on `MMZGApiManager.getZegoLiveRoom` admits this: it lazily initialises because a second launch never goes through the agreement init. I will check `KEY_B_AGREE_PRIVATE` at the end of `onCreate`. When it is true, I call `initEChat()`, `GeTuiUtils.init(this)` and `MMZGApiManager.getInstance().initSDK(this)` there. This keeps the consent gate for first-time players instead of initialising unconditionally.

The agree path likely still calls these, so repeated init needs a look to confirm it does no harm. I will update the `getZegoLiveRoom` comment to drop the old claim. In `MainActivityTest`, the GeTui case should use an app subclass that sets the flag before `super.onCreate()`. It should start through `LoginActivity` rather than calling `GeTuiUtils.init` by hand, and check that a delivered message still becomes a notification.